The fragment-level component implements a project-local builder interface and has no way to accept the fragment or produce a component. Hilt therefore cannot use it to build fragment components. It should satisfy Hilt's own fragment component builder contract so fragments can be injected like activities and view models.

Right now FragmentComponentImpl only takes the singleton, activity-retained and view-model components in its constructor and stores them. It implements FragmentComponentBuilder from app.builders, so nothing here lets Hilt hand over the fragment or ask for a finished FragmentComponent. ActivityComponentImpl and ViewModelComponentBuilderImpl are moving to the dagger.hilt.android.internal.builders interfaces in the same way, so I follow that pattern. I point the import at Hilt's builder and add the two overrides. fragment(Fragment) stores the fragment and returns this so calls can chain. build() returns a FragmentComponent.

build() creates a ViewWithFragmentComponentImpl from singletonC and viewModelC. I still need to check that its constructor takes exactly those two, and that this class declares the fragment field being assigned. The old app.builders interface may now have no users and needs a look. A test should confirm that fragment(...) returns the same builder and that build() returns a non-null FragmentComponent.